The engineering task test covers too little of what a user sees. It presses the form's 提交 button straight through the view, so it would still pass on a phone-height screen where the button sits below the fold and cannot be reached. After the team member receives the install task, the test checks only that the status reads 进行中. It never checks that the detail carries the project chosen on the form or the material rows with nothing installed yet. It also stops at the approval and never confirms that the survey task then shows as 已完成 in the list.

Today `submit` calls `performClick()` on the form's `R.id.sub` view directly. That skips layout entirely, so the test would pass even if the button were off-screen or under something else. The test also runs at Robolectric's default screen size, where the whole form probably fits. I want this test to run at a phone's height by adding `@Config(qualifiers = "h720dp")` to `eng1_...`, so that rows below the fold matter. `submit` should then go through the shared `tapOnScreen` helper, which the imports suggest already exists in the testing package. That way the button gets scrolled into view and tapped where it actually shows. I could instead keep `performClick()` and scroll the ScrollView by hand, but that copies work the helper exists to do and still would not prove the button can be reached.

For the receive step, `shows` already takes several strings, so I can check more in the same call: the status 进行中, the project name 油田物联网一期 picked earlier on the form, the material 路由器, and 已安装数量(0/2). That count pins down that nothing is installed yet, and the 2 is the planned quantity for that material row. The exact labels depend on what the detail's item binding renders, and I still need to confirm those against the item layout.

After the approval is agreed, I log in again as lisi with `taskList`. I wait for 当前任务总数 so the list has loaded before I search. Then I run the search through the `SearchLayout`'s `search` on `R.id.search_layout` for 四号井考察 and check that the row shows 已完成. This is the end-to-end outcome: the agreed completion ends the task. The other engineering and material tests are being deepened in the same way, with read-backs after saves, so this test should match them.